MainActivity's dependency-injection wiring still points at placeholder imports and old constructor shapes that no longer match the project's real DI classes. The event holder, the component owner interface, the factory entry point, the activity component manager and the retained view-model creation all refer to classes that are out of date. Because of this, the activity's view-model factory and its injection path during onCreate are built on stale signatures. The activity needs to resolve against the current DI types so that view models and the activity component are constructed correctly and the activity builds and injects as intended.

Today MainActivity imports Event from builders, ComponentOwner from components, FactoryEntryPoint from factory, and ActivityComponentHolder and RetainedComponents from managers. These are placeholder-style imports that do not line up with how the rest of the DI layer is now organized. When building the default view-model factory, the activity unwraps a FactoryEntryPoint, casts to ComponentImpl, builds the map, and creates an Event with an integer tag of 4, the dagger module and the saved state. In injectActivity it calls RetainedComponents.create with the manager's viewModelProvider providers and delegate.

My plan is to keep the local names the class body already uses (Event, ComponentOwner, FactoryEntryPoint, ActivityComponentHolder) and alias them to the real types: app.components.ComponentHolder, Hilt's GeneratedComponentManager, app.core3.TaggedSubtype and gov.pelbeno.di.ActivityComponentManager. Aliasing keeps the rest of the class body stable and avoids renaming every use site. The ComponentHolder constructor takes the dagger module and a provider component, not a tag and saved state, so the Event construction changes to pass componentImpl.providerComponent. For the retained path, I drop RetainedComponents and construct an androidx ViewModelProvider directly with the same providers and delegate arguments. I still need to check that those two values match a ViewModelProvider constructor and that downstream use of viewModelFactory expects a ViewModelProvider.

Other files probably need to expose providerComponent on ComponentImpl and ensure ComponentHolder, TaggedSubtype and ActivityComponentManager have the shapes assumed here. The Objects.requireNonNull guard on the delegate stays, so a null inherited factory still throws. A test should launch the activity, confirm injection completes in onCreate, and confirm getDefaultViewModelProviderFactory returns a ViewModelFactory that can build a Hilt-provided view model.